The user-home test for someone else's home, userHomeShowsWealthChatsAndSections, opens the screens but checks nothing. Its waits use a condition that is never true, and each one ends by just displaying the activity, so the test passes no matter what the screens show. I want real checks. The other user's home should show their level, progress and joined chat. The chat section should show their chats, and the task section should show today's tasks with their count. A regression on these screens should make the test fail.

Today userHomeShowsWealthChatsAndSections signs in as qingtian and opens 阿楠's home with openUserHome(2, "阿楠"). It then calls SpaceSteps.waitFor with a Check whose done() always returns false and throws away the result. After that it calls AppHost.show on the activity. It does the same after clicking kj_user_home_ll_chat and again after kj_user_home_ll_task. So it only waits out a timeout and renders the screen. It asserts nothing, and a blank or wrong screen would still pass.

I'll replace those placeholder waits with SpaceSteps.waitShows, which is already used in neighbouring tests to wait for visible text. I'll also split the work into two tests so a failure points at one screen. userHomeShowsLevelAndJoinedChats checks the home itself for the chat line "今天天气真好，大家都在干嘛？", the level "lv1" and the progress "80%". visitHomeShowsChatsAndTasks clicks the chat section and opens the started KJVisitHomeActivity. That screen should show the title "阿楠的聊天" and the same chat line. The test then clicks the task section and checks for "今日任务" and "[7]". These strings should match what the fake server's seed data gives user 2. I should confirm that against the store before relying on them.

One thing to watch is that both section clicks start KJVisitHomeActivity. Each click has to pick up its own started intent, so I'll keep separate chats and tasks variables instead of reusing one visit variable. The exact texts are the real contract the tests pin down: the level label format, the progress percent and the bracketed task count.